The generated route map for the web page contradicts itself. Its JSON route list names a WebActivity class that differs from the one the map actually registers, and it relies on unclear TheRouter symbols rather than the public API. Opening /basic_module/WebActivity should reach the real activity and fill in its url and title. Both halves of the map must agree.

RouterMap__TheRouter__1252230937 registers one route in addRoute, pointing at com.elnovik.mod_base.web.WebActivity. Its own comment says ROUTERMAP0 lists that same single route, but the JSON gives com.xiyuan.mod_base.web.WebActivity as the className. Nothing has probably read that string until now. The app-level router's init is about to parse ROUTERMAP0 and append "__TheRouter__Autowired" to each className to find the injector. With the stale name, Class.forName fails inside runCatching and the loop just continues. WebActivity would then open with no url or title injected, and nothing would report an error. So the fix is to correct the JSON, not to make init tolerate the mismatch.

While I'm in the file, I'll replace the unclear imports e and s_2 with TheRouter's public IRouterMapAPT and addRouteItem. I'm aliasing the interface as e so the class header stays as it is. The matching WebActivity injector is getting the same cleanup in parallel. A test should call init and then assert two things: autowiredIndex holds an entry for WebActivity, and navigating to the path with a url parameter sets obj.url.